The generated binding for the train info screen resolves its views through helper classes with unclear names (SignaturePemKeysetReader.RemoteActionCompatParcelizer for ids, createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver for lookups) instead of the app's resource ids and the standard view-binding lookup. Other binding classes use the same helpers, and not always under the same member names. This makes the bindings hard to read and to check against the layout XML. All of them should refer to views by their ordinary resource ids and the usual child lookup. Binding behavior should not change: each view is still required, and the first missing id is still the one reported.

TrainInfoBinding's bind method walks a long, flat sequence inside a labelled block called missingId. Each step assigns `id`, looks the view up under rootView, casts it unless it is a divider, and breaks out if the result is null. The ids come from SignaturePemKeysetReader.RemoteActionCompatParcelizer and the lookup is createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver. What those classes are is unclear. Their names say nothing about resources or views, and the other bindings are inconsistent about them. ReportQueue reaches the same ids through SignaturePemKeysetReader.id and calls createNonBlockingScheduledExecutor.findChildViewById. Nobody can tell from the code alone that these are the layout's ids and a child-view search, so the reference has to become legible.

The fix follows the shape the code already has. Every id becomes R.id.<name>, reusing the exact member name each line uses today: bikeInfoBtn, divider2, unpaidValue and the rest. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which needs a single import of androidx.viewbinding.ViewBindings. I am not restructuring the method. I am not turning it into a loop or a table of ids, even though the repetition invites it. Each view has its own declared type and its own constructor argument, and the comments already warn that type, field and parameter must change together. A generic table would hide exactly those pairings. Keeping one lookup per view also keeps the file consistent with SettingsSessionData, TrainFormBinding and ReportQueue, which are converted the same way despite their nested-if style.

The important invariants are local, and I keep them deliberately. `id` is still assigned before each lookup, so a null result still breaks out with the failing view's id. The casts stay unchanged: ConstraintLayout for the button containers and ticketLayout, LinearLayout for getTicketBtn and newsLayout, ImageView and TextView elsewhere. divider2, divider3 and divider4 stay plain View with no cast. I expect ViewBindings.findChildViewById to search only descendants and return null when nothing matches. I believe that matches what the old helper did, but I still need to confirm it. If the old helper threw instead of returning null, the null checks would now be doing real work for the first time.

R has to resolve from package `unnamed`. There is no import for it here, so it probably lives in the same package. I need to check that before relying on it, along with the fact that every id name here actually exists on R.id. Any mismatch will fail at compile time rather than at runtime, which is the outcome I want.

Beyond this file, the same substitution applies to the other bindings. In ReportQueue the nested acTabLayout binding is also typed through an unclear name, FieldDescriptorBuilder. It becomes TabLayoutBinding, changed consistently in the field, the constructor parameter and the bind call. Once every binding stops using the old helper classes, they may have no callers left. I will check for other references before deciding whether they can go, and I am not removing them as part of this.

A test should inflate the train info layout and bind it. It should confirm that every field is non-null and has the expected type, with getTicketBtn in particular being a LinearLayout. A second case should remove one child id, for example bookingTicketImg, from a test layout. That case should assert that binding fails and reports that id, not the one looked up before it. A third case should drop an early id, such as bikeInfoBtn, to show that the later lookups are skipped.